The colour interface in the vector package is named Bounds, and its doc says it is a box given by min/max corners. In practice it only exposes red, green, blue and alpha getters. The misleading name confuses anyone reading colour code, such as the portal pad's ring palette. Callers should refer to it by a name that says what it is.

In PortalPad, ringPalettes is typed Bounds[] and holds ColorF.CYAN and ColorF.GREEN. ColorF's constants are also declared as Bounds. Yet Bounds only declares getRed, getGreen, getBlue and (by ColorF's use) getAlpha, so the name and its "box" comment describe nothing the type does. I'm renaming the interface to ReadableColor. It is the read-only view ColorF implements, and the constants stay typed as that view instead of as ColorF, so their values can't be mutated through them. Retyping everything to ColorF would lose that.

This is purely a type rename. The palette entries, the cyan/green order and the threshold comment tying update to applyEffect stay as they are. Every importer has to move with it: ColorF and its constants, Weapon2.getColor and its implementations, ExchangeMarker, ParticleSystem.emitBurst, RgbGenes, and the casts in ScreensTest. The interface's stale "box" doc comment probably also needs rewording. The existing tests compiling and passing, with only ScreensTest's casts retyped, is the check, because behaviour should not move.